When the sticker server returns category names but then fails the requests for those categories' stickers, the sticker categories in the mirror editor should stay listed, with an empty sticker grid rather than a broken or missing panel. The main editor needs the same behaviour, and both should be covered by tests.

The sticker tool loads the category list first and then fetches each category's stickers. The happy path probably works, but I don't trust what happens when the content requests fail. The error path may clear or replace the category adapter, or it may never finish, so the row in rvStickerCategory could vanish even though the category request itself succeeded. The category list and the per-category contents fail independently, so one failure should not undo the other. I'll check the error callbacks in both editors and make a contents failure leave the category list alone.

To pin this down I'm adding a test that puts a front server in place that lets the category list through but fails every contents request, and counts the failures. The test opens MirrorEditActivity and selects TOOL_STICKER. It waits for the category adapter to reach the count this fake server gives, 3, with at least one recorded failure. It then checks that rclContent does not gain any items within a short window. The test for EditActivity does the same, expecting 2 categories and an empty categoryAdapter2. The shared failing-response helper probably belongs in the common AppTest base, so both test classes can use it.